The leave request screen has several rough edges. Each refresh of the pending list adds another divider, so the lines get thicker. Items from the same month in different years end up under one month header. Opening the end-date picker before choosing a start date silently assumes today, and it should instead ask for a From date. The progress spinner hangs when there is no school id. Alerts without a date land in arbitrary places. Failed responses can crash or toast raw exceptions, and callbacks can toast after the screen has closed. The history list may not come into view after loading.

Right now the fragment keeps its inflated `view` in a static field that is never cleared. The comment calls it shared by every instance, and onCreateView detaches it before replacing it. That static reference keeps the old view alive after the fragment's view is destroyed. I'll null it in a new onDestroyView override and reword the comment, so it only says the field may still hold an earlier view until that point. I'm keeping the static and detach logic as they are and only shortening how long the stale view lives.

In the pending-requests success path, when the list is empty, the code builds a fresh `LeaveRequestChangesListAdapter` and calls `addItemDecoration` with a new `DividerItemDecoration` each time. A RecyclerView keeps every decoration it is given, so repeated refreshes stack dividers. Instead of adding the divider once in onCreateView, I'll keep the instance in a field. That matches how this branch already rebuilds everything per call. Before adding a new one, I'll remove the old one through `changesrecycleview.getRecyclerView()`. That accessor is probably provided by the wrapper view type, so I need to confirm it exists there.

All three grouping passes (leave, early, history) key headers on `month` alone. March 2023 and March 2024 therefore share one header, whose label comes from the newest item. I'll key on `month + " " + year` in each pass and update the field comment to match. The comparators today return 0 whenever the date check falls to the else branch, so null-dated alerts land in arbitrary places among dated ones. I'll return `(o1 null ? 1 : 0) - (o2 null ? 1 : 0)` there. That pushes null dates to the end while two nulls still compare equal. Unparsable dates still compare as 0, and I'm leaving that branch alone.

The end-date picker parses `startdate` with "yyyy-MM-dd". When the label still holds its prompt, `date` stays null and the minimum end date falls back to tomorrow from now. I'd rather stop early: if `date` is null after the parse, show "Please Select From Date" and return without opening a picker.

Three request methods call `Utility.showProgress` and then return when `getSchoolId()` is null, leaving the spinner up. Each gets a `hideProgress` before returning. In the leave and early callbacks, `getStudentLeaveRequestssList.clear()` runs on a field that a previous response may have set to a null `getResult()`. That throws, and the exception's text ends up in a toast, so I'll guard both clears. Several non-successful branches toast `response.body().getMessage()`, but the body is probably null for unsuccessful responses. Those should show `R.string.somethingwrong` instead. Exception and failure toasts across the callbacks get a `getActivity() != null` check, since a late callback after detach would otherwise hand Toast a null context. I'll leave the other toasts that use `getActivity()` as they are. The history success branch populates the list without switching the animator, so I'll call `setDisplayedChild(2)` there.

Tests should pin down several behaviours:
- Sorting a mix of dated and null-dated alerts gives newest first with nulls last.
- Items in the same month of two years produce two headers.
- The end picker with an unparsed start shows the toast and opens nothing.
- A null school id leaves no progress showing.
- Refreshing the empty pending list repeatedly leaves exactly one divider decoration.
- A null result followed by another response does not throw.